The listener methods and format helpers in this panel use local variable names that do not say what they hold. The event source is called `object`. A one-letter boolean controls the adjustment spinners. Two other flags, `bOpenline` and `bTrich`, have names that do not match their meaning: one marks the original-size scale mode, the other marks the automatic paper tray. This makes the enable/disable logic hard to review and easy to misread. The locals should be renamed to describe their meaning, with no change at all to behaviour or stored settings.

The panel handles its controls in two places. `itemStateChanged` covers the radios and combo boxes, and `stateChanged` covers the spinners. Each method takes the event source into a local called `object` and compares it against each control in turn. Each match stores a user setting. The scale-mode helpers work out an index from `getArrIndex` and set two flags from it. `bOpenline` is true when the index is 0, which the existing comment describes as original size. `bUser` is true when the index is 3, the custom percentage mode. The second helper also computes `bTrich` by comparing the `DT_PPTRAY` print preference to `"VL_PPTRAY_AT"`. It then uses that flag to choose between the sync-cut radio and the axis-rotate combo. `switchORFAItems` reads whether the second ORFA radio is selected into a plain `b` and enables the horizontal and vertical adjustment controls with it.

Nothing here is broken at runtime. The problem is readability. `object` hides the fact that it is the event source. `b` says nothing. `bOpenline` suggests something about lines rather than original size. `bTrich` is an unclear abbreviation, and a reader has to look up the preference constant to learn it means the tray is set to automatic. The expressions that combine these flags are already hard to follow, for example `bDisable && bTrich` against `bDisable & !bTrich`, and the names make misreading them more likely.

I will rename the locals to `source`, `bEnable`, `bOriginal` and `bAutoTray`. These names read naturally in the conditions: the sync cut is enabled only for a non-paper mode with an automatic tray, and axis rotation only for a non-paper mode without one. I considered adding comments instead of renaming. However, the flags are used many times in each method, so a good name helps at every use and a comment helps only once. I am also deliberately not touching the logic itself. That includes the `==` true comparisons, the non-short-circuit `&`, and the `if (!bDisable || !bAutoTray)` guard. Mixing logic changes into a rename would make the change much harder to check. The existing comments stay as they are, since they describe behaviour and none of them mention the old names.

All the renamed identifiers are method locals. No field, signature, setting key or listener registration changes, so no other file needs to change. The one thing I still need to check is that nothing named `source`, `bEnable`, `bOriginal` or `bAutoTray` already exists in this class or in `BasePanel`. A new local would shadow such a field and could quietly alter a later reference. I also have to rename every occurrence in a method, or that method will fail to compile. In particular, both scale-format helpers declare their own `bOpenline`, and each must be renamed separately.

There are no new edge cases, because control flow is unchanged. The early return on `DESELECTED`, the order of `switchORFAItems` before storing `DT_ADJUST`, reading `rbSynCut`'s value before `cutFormat`, and the 1-based `DT_FREECUT` index all stay exactly as they are.

Tests should confirm that behaviour is identical. Firing each item and change event should store the same keys and values as before. Trying each pair of scale mode and tray preference should produce the same enabled states for the sync-cut and axis-rotate controls. Selecting the second ORFA radio should enable the horizontal and vertical spinners and their setting keys, and selecting the first should disable them.